The screenshot handler's state fields have misleading names. One flag is called "front" even though it records whether the camera was in first person, and "front" suggests the front-facing third-person view. The delay counter is named in ticks while the comment describes it as frames. Rename them so they match what they hold, and leave behaviour exactly as it is today.

Right now `cameraWasFront` is assigned from `client.options.getCameraType().isFirstPerson()`. It is then checked twice: before forcing `CameraType.FIRST_PERSON`, and in `restore` before putting back `originalCamera`. In Minecraft terms "front" reads like the third-person front camera, which is nearly the opposite of what the flag means. That makes the negated checks easy to misread, so I'll rename it `cameraWasFirstPerson`. `delayTicks` is set to 3 under a comment that says it gives the changes "some frames to show before the grab", and `tick` decrements it. I'll rename it `delayFrames` to match the comment. Whether `tick` really runs once per rendered frame or once per client tick is something I still need to check at the call site. If it is per client tick, the comment is what's wrong, and this name would spread that mistake.

This is a pure rename, so I'm not touching the logic or the value 3. Both fields are private static, so nothing outside the class should depend on the old names, and no other file needs to change. A test should confirm that nothing changed in behaviour. The screenshot should be taken only after three calls to `tick` have returned early. The camera should be restored only when it was not first person at the start, and the FOV should still be restored to `originalFov`.